Several calls in the activity history fragment use single-letter method names, such as eventBus.b/c, refreshView.b(), and a/b callbacks on the Picasso Target. It is unclear what they do, and they probably do not match the EventBus, SwipeRefreshLayout and Picasso APIs the project builds against. The fragment should call these libraries by their real method names so it compiles and behaves as intended.

In onPause the fragment calls eventBus.c(this), and in onResume it calls eventBus.b(this). These are clearly meant to unregister and register with the bus from callbacks.getEventBus(). The reload-started and reload-finished handlers check refreshView.b() before toggling setRefreshing, so b() must be the refreshing-state query. The anonymous Target for profile images declares a(Drawable) and b(Drawable), which do not implement Target's failure and prepare-load callbacks. These names do not convey intent and probably do not resolve against the libraries, so I am switching each one to the real name: unregister, register, isRefreshing, onBitmapFailed and onPrepareLoad.

The behaviour must stay exactly as it is: registration stays paired with unregistration on the same bus, and the refresh guards keep the same negation. The empty callback bodies stay empty. The same renaming is needed in other files, such as the key list fragment, DraviliaActivity and Dravilia2TestActivity, so the whole project builds together. A test should check that the fragment receives bus events only between onResume and onPause, and that the refresh indicator turns on when a reload starts and off when it finishes.